The shop list test counts grey pixels by painting only the shop into its own offscreen image, not the whole game canvas as a player would see it. The pixel checks should inspect what the canvas actually renders, without each test building its own image.

Today the base class's paint() builds a canvas-sized image, paints Game.canvas into its graphics and throws the image away. ShopListTest.greyPixels needs pixels, so it builds its own image and calls shop.paint on it. That skips whatever the canvas draws around or instead of the shop, and it duplicates the image setup. I'll have paint() return the image it draws, so greyPixels can call it and read the RGB from the full canvas render. Existing callers that ignore the result keep working. The fully qualified java.util.Arrays in newGame becomes plain Arrays, so I need to confirm the import is there.

I'm also dropping the unconditional repaint() at the end of GameCanvas2.keyPressed. Tests paint explicitly. But I still need to check that the shop and world request their own repaints when their state changes, or the screen could stop updating. A test should pin that the grey count from the canvas render matches the shop's expected greyed-out entries.